In the private open-question card list, a card whose button text colour is missing or invalid keeps the button colour of whichever card was previously bound to that recycled view. Such cards should show the button's normal colour from the layout, so colours don't leak between cards.

The bind code in OpenQestionPrivateViewHolder reads c.buttonTextColor and, only when it is present and Color.parseColor succeeds, calls action.setTextColor. When the value is null, or the parse throws and is caught, nothing touches the button's text colour. Because the holder is recycled, the button keeps whatever colour the last bound card set. The fix is to reset the colour before that block on every bind, and only then apply the card's colour.

I'll capture action.textColors once as a field when the holder is created, before any bind has changed it. That keeps the full ColorStateList, including pressed and disabled states, rather than a single int. Hard-coding a colour would drift from the layout. A test should bind a card with a valid colour, then rebind the same holder with a null colour and with an unparseable string, and check that the button's text colours equal the layout default each time.